The crop-result handler for the fake caller photo is hard to follow. It reads the crop result through an unclear helper call and field access. It also writes to controller fields under old names that no longer match how the settings controller names its photo state. The handler should read clearly and keep working with the controller, while applying cropped photos exactly as it does today.

Right now, when the crop activity returns a result with data, the handler gets the file path through `com.theartofdev.edmodo.cropper.d_2.b(data).w.getPath()` and decodes it with `BitmapFactory.decodeFile`. The meaning of that call is unclear. The cropper library exposes the same thing readably as `CropImage.getActivityResult(data).getUri()`, so I'll import `CropImage` and use that. The handler then stores the bitmap in `photoBitmap` and, if it isn't null, sets it on `photoImageView`, makes `photoRemoveView` visible and sets `photoChanged`. The controller's state is moving to `customBitmap`, `avatarView`, `deleteButton` and `hasCustomImage`; the new contact-photo loader already writes `owner.customBitmap`. This handler has to follow those names or it won't compile.

I'm keeping the logic itself as it is. The order of the assignment and the null check stays the same, and the visibility value passed stays 0. The comment's wording moves to the new names. Anything else still using the old field names needs a look too.

A test should feed a crop result whose URI points at a real image. It should then check that the avatar view gets that bitmap, the delete button becomes visible and `hasCustomImage` is true.